The tree-traversal helper exposes its per-thread working array under the names getState and setState. Those names say nothing about what is stored, which is an array of Bean references, and they read poorly next to the rest of the bean plumbing. Other API names across the project are being made more descriptive at the same time. We want the accessors to describe their content, and every caller in TabNode should move to the clearer names. TabNode's behaviour must stay exactly the same.

TabNode calls TreeVisitor.getState() at the top of getChildByName, toString, printNode and hashCode, and holds the result in a local Bean[] named state. The copy constructor also calls getState() and throws away the result. When Bean.getMarker() is null, it then calls TreeVisitor.setState(new Bean[2]) to reset the array. The code is correct. The problem is only the names: "state" is vague, while the value is always a Bean array. Other files are being renamed in the same spirit, for example getDisplayName becoming getTitle and onBeforeCopy/onAfterCopy becoming readFromPersistedBean/writeToPersistedBean in UnsupportedSchedulerAction.

My plan is a pure rename at the call sites. Each getState() becomes getBeans() and each setState(...) becomes setBeans(...), with the same arguments and in the same order. I am leaving the local variable name state alone, along with the unused call in the constructor and the new Bean[2] reset. It is tempting to drop the getter calls whose results are never read. But the call may have side effects inside TreeVisitor, such as lazily initialising the array, so removing it would risk changing behaviour in a change that should only touch names.

The rename has to happen in TreeVisitor itself as well, and I still need to search the whole project for any other caller of getState or setState. Leaving the old names in place as deprecated aliases would keep the confusing API alive, so I will move every caller instead. A test should show that nothing changed in behaviour. hashCode should return the same value for equal trees. toString and getChildByName should give the same results. A copied TabNode should equal its source, and after the constructor runs with no marker set, the helper should hold a fresh two-element array.